The request objects in the database model package disagree on what call type they return. Some use network.ApiCall, and others use an unclear alias, b_2. Every request should return Retrofit's own Call, so the ApiService methods and the code that runs them agree on a single standard type.

Today ShareDmToDmContentRequest is a function object. It takes a BaseRepo<ChatRepo.ApiService> and returns whatever apiService.shareDmToDmContent(body) gives back, and its type is written as ApiCall<SwitBaseResult<Chat>>, imported from network. Sibling requests, such as SendChatRequest and shareContentChatAction, use b_2 instead, and it is unclear what that name means. Having a different wrapper in each file makes it harder to know what callers are actually handed. I want every one of them to declare retrofit2.Call, which is probably what the ApiService methods already produce.

I'll keep this a type-level swap in each request file rather than add an adapter. That way the body, shareDmToDmContent(body), stays exactly as it is. I'll replace the import of network.ApiCall with retrofit2.Call and change both the function supertype and the invoke signature. The same edit runs across the chat, file and view-flow requests. The ApiService declarations and any executor that consumes these objects still need a look, because they must accept Call. A compile check is the real test here, plus a smoke test showing that sharing a DM still returns a Chat.